The streaming SignedData reader depends on a home-grown sequence parser for the SignedData body, while the rest of the CMS code is built on Bouncy Castle. It should read the body with Bouncy Castle's standard streaming SignedData parser instead, and the stream re-encoder should do the same. There is also a mix-up in how the digested content is handed back. digestSignedContent and getDigestedStream read the content's name where they mean its stream, and the wrapped result is labelled with the stream rather than the content type OID. Callers should get the real content bytes, with the digests computed over them.

Right now SignedDataParser builds its field parser with SignedDataSequenceParser.getInstance over contentInfo.getContent(16). It then walks the body in encoding order: digest algorithms first, then the encapsulated content info, read as an EncapsulatedContentInfo. I want Bouncy Castle's org.bouncycastle.asn1.cms.SignedDataParser here. It reads the same streamed SEQUENCE, and the existing comment about calling the getters in encoding order still holds for it. Our class is also named SignedDataParser, so I can't import the library one. I'll write it fully qualified for the field type and for the getInstance call.

The library's getEncapContentInfo returns a ContentInfoParser, not our EncapsulatedContentInfo, so the local encap variable changes type with it. getContentType feeds contentTypeOid just as before. I still need to check how the later code pulls the octet string from encap. It probably goes through getContent with a tag, which ContentInfoParser also offers, but I'll confirm the call and the cast to ASN1OctetStringParser still fit. Once the swap is done, the SignedDataSequenceParser import can go. The EncapsulatedContentInfo import still needs a look to see whether anything else in the file uses it.

The second problem is how NamedBufferedStream is used. digestSignedContent builds it as (getContentOid(), signedContent), so it takes the name first and the stream second. Yet getDigestedContent reads the input stream with content.getName(). It then re-wraps the digest-chained stream with content.getWrappedStream() in the name position. getDigestedStream and digestSignedContent likewise return dcontent.getName() as their InputStream. Every use has the two accessors crossed. I'll read the stream through getWrappedStream, carry the name through getName, and return getWrappedStream from both public methods. I also need to confirm the accessor return types in NamedBufferedStream match this.

SignedDataStreamWriter uses the same home-grown parser and gets the same swap, including the ContentInfoParser type for its encap. Beyond that, the writer rebuilds the digest algorithm set from the signers. It uses ASN1EncodableVector.contains for deduplication, and I'll switch that to a HashSet of AlgorithmIdentifier so that signers sharing an algorithm and its parameters yield one entry. Edge cases in this file: with isProcessSigningTime false, no DigestInputStream is chained and the plain stream comes back. A null content must still give null from both getters.

Tests should parse a SignedData message with encapsulated content. They should check that the digests cover exactly the content bytes, that getDigestedStream returns those bytes, and that the content type OID survives. A detached case through digestSignedContent should check that the returned stream is the supplied content and that the digests come out right. The writer test should show that two signers with the same digest algorithm produce a single digest algorithm entry.